When a category's next page fails to load, because the server is unreachable or answers with an error, scrolling further never asks for that page again, so the list is stuck. A later scroll should retry the same page once the server answers again.

The scroll listener in CategoryVideoFragment sets isLoading and bumps page before it asks for the next page. The field's comment says isLoading is only cleared after a successful response. When the response is unsuccessful, the code only toasts "No video found". onFailure does nothing at all. So isLoading stays true, the listener never queues another request, and page has already moved past the one that never arrived. I want both the unsuccessful branch and onFailure to clear isLoading and step page back down, so the next scroll asks for the same page. I'll reword the comment to match. The toast calls requireActivity(), which throws if the fragment has detached before the callback fires. I'll guard that toast and the "No Data found" one with getActivity() != null.

A test should scroll to trigger page 2 against an unreachable address, then against one that returns 404 and check for the toast, then against the real server. After that the adapter should hold the second page.